The app's main dependency component is hard to read and easy to get wrong. Its private fields are named after things they do not hold. The field that holds the Gson provider is called "data". The session prefs provider is called "logger". The client id and client secret providers are called "baseUrl" and "token". The field holding the observer scheduler is called "io", and a comment is needed to warn that the scheduler names are crossed. Anyone tracing the wiring has to check every factory call to learn what a field really is. Please give these fields names that match their contents, with no change in behaviour.

Right now the component keeps a private field for each provider it builds and two module instances that it uses at injection time. `initialize` assigns them in a set order. The `inject*` methods and `create*Presenter` methods then read them. The wiring works, but most of the names are wrong. `moduleInstance` is the `TransportModule` and `appModuleInstance` is the `RepositoryModule`. `errorHandlerProvider` is the `UserDataStore` singleton and `loggerProvider` is that same provider cast to `SessionPrefs`. `dataProvider` is Gson. `baseUrlProvider` and `tokenProvider` come from `ClientIdFactory` and `ClientSecretFactory`. `prefsProvider` is the `AuthInterceptor` and `presenterFactoryProvider` is the shared `TripRepository`. Worst of all, `ioSchedulerProvider` holds the observer scheduler and `mainSchedulerProvider` holds the background one, and a comment exists only to say so.

The fix is to rename each field after the type or role it carries. That gives `transportModule`, `repositoryModule`, `userDataStoreProvider`, `sessionPrefsProvider`, `gsonProvider`, `clientIdProvider`, `clientSecretProvider`, `authInterceptorProvider`, `tripRepositoryProvider`, `observerSchedulerProvider` and `backgroundSchedulerProvider`. `contextProvider`, `apiProvider`, `converterProvider`, `adapterProvider`, `clientProvider` and `retrofitProvider` already fit, so they stay. For the scheduler pair I am naming the fields after the factories that fill them. I am not swapping the values into the old "io" and "main" names. A swap would change what `NetworkRepositoryFactory` receives in each position, and that is a change in behaviour, not a rename. Once the names are honest, the warning comment can shrink to a single note: the repository takes the observer scheduler first, then the background one.

I am deliberately not touching the constructor and `initialize` parameter names such as `loggerModuleParam` and `prefsModuleParam`. They are misleading too, but the Javadoc above the constructor already states that they do not match the module types and that their order follows the builder's call. Renaming them means checking that call order against the builder, so I am keeping this step to the fields. I will likely come back to the parameters in a later pass.

The main risk is aliasing. `sessionPrefsProvider` has to stay the same cast of `userDataStoreProvider`, not a second `DoubleCheck`. Otherwise the application and the presenters would get a different prefs object from the one the messaging service, the activities and the repository see. The assignment order in `initialize` must also stay exactly as it is, because the factories capture field values when they are created. Every read has to move to the new name, including the two `final` module fields set in the constructor. Because Java would catch any leftover reference to an old name, the compiler is a good check that nothing was missed.

All of these fields are private, so nothing outside this class should need to change. A quick search for reflective access or string-based lookups of these names is still worth doing to be sure. The field Javadocs on `transportModule` and `repositoryModule` still describe them correctly, and the other comments in `initialize` talk about roles rather than field names, so they can stay.

A test should pin down that behaviour is unchanged. The prefs object injected into `TransportApplication`, `MyFirebaseMessagingService` and, for example, `SplashActivity` should be one instance. Two presenters built by separate `create*Presenter` calls should share one `TripRepository`. The repository should receive the observer scheduler from `ObserverSchedulerFactory` in the first scheduler position and the background scheduler in the second.